Several list tests each copy the same steps to make the next page fail: take the server down, scroll to the end, wait, then bring the server back. They check the failure in different ways, and some never check the error toast at all. The step should read the same in every test and always confirm the user sees the server error.

In NewsTest the failed-page step saves NetParamsManager.getUrl(), calls Host.serverDown(), scrolls the list view to the end, settles, asserts the row count is still 10, and only then restores the URL. Videos, NightTalk and Welfare use the same pattern, and Welfare differs slightly by calling setSelection(10). ProductTest and MyInvestmentTest instead wait for the "服务器异常，请稍后重试" toast. Because the copies drift, the news, videos, night talk and welfare tests never confirm the user was told about the failure. Each test also has to remember to restore the URL by hand.

I'll put the whole step in Pages as one helper next to scrollToEnd. It saves the URL, takes the server down, scrolls to the end, settles, restores the URL, and asserts the toast text. Restoring before the assert means a failed assert does not leave the server down for later steps. Every caller then drops its NetParamsManager import and keeps its own count assert and retry scroll. The news, videos, night talk and welfare tests still pin that the count stays the same after the failure and grows on the next scroll.